In the goods list adapter, the selected row keeps the star icon from whatever item was last bound to that recycled view when the item's star level is outside 2 to 6. It can show a stale star level. Also, the name is set before the goods bean is null-checked, so a null bean crashes the bind. The row should show the default icon and bind without crashing.

Right now the bind method calls helper.setText for the name using item.goodsBean.getName() before it checks goodsBean for null. An item with no goods bean therefore throws instead of skipping the goods fields. Inside the null check, a row that is not selected always gets the default icon 2131230987. The selected row only gets an icon when getStarLeval() is between 2 and 6 inclusive, via starIcons[level - 1]. Otherwise the ImageView 2131296755 keeps whatever the recycled holder last showed. The existing comment even states that behaviour.

I'll move the name assignment inside the null check next to the other goodsBean fields. I'll also add an else branch so an out-of-range level on the selected row falls back to the same default icon that unselected rows use, and update the comment to match. I'm not widening the range to level 1, because I don't know whether starIcons[0] is meant for display. A test should bind a selected item at level 0, 1 and 7 after binding a level-4 item, and check that the default icon shows each time. It should also bind an item whose goodsBean is null without a crash.